Code across the project, including this collection helper, calls a project-local Intrinsics helper through one-letter methods such as a, d, e and f, which are hard to read and review. It should use the Kotlin runtime's Intrinsics with descriptive method names, behaving exactly as before.

In toObjectArray, the branch copies the input with Arrays.copyOf into an Object[] whenever needsProtection is false or the array's runtime class is not Object[]. The class comparison goes through Intrinsics.a. This file has no import for Intrinsics, so the name probably resolves to the helper in this file's own package. The other files are moving from com.prisalin.agentapp2.Intrinsics to kotlin.jvm.internal.Intrinsics, so this file has to move too. If that local class goes away, this call would stop compiling.

The equivalent call is Intrinsics.areEqual. It is a null-tolerant equals, and getClass never returns null here, so the condition is unchanged. I add an explicit import of kotlin.jvm.internal.Intrinsics. A single-type import wins over a same-package type, so this works whether or not the local class still exists. Renaming only this call and leaving the local class in use would keep two Intrinsics in play.

Tests should pin down the branch as it stands:
- A String[] with needsProtection true comes back with runtime type Object[].
- An Object[] with needsProtection true is not copied at this step.
- Any input with needsProtection false is copied.